The null checks in this lambda class go through the helper `sd.a_2.E`, and its name says nothing about what it does. Anyone reading `onDragChange` or `onSelectedNewPrimary` has to look up the helper to learn that it is a parameter null check. The same calls show up across the navigation routes, GraphQL adapters and view-model code. I want them written in a form a reader recognises at once, with no change in behaviour.

Each branch of `onDragChange` (tag 6, tag 7 and the default) checks `change` under the name "p0" before it hands the event to `DraggableOffsetState.onDrag`. `onSelectedNewPrimary` checks `post` as "p0" and the derived `postId` as "postId" before it calls `updatePost` on the remote source. All of these checks go through `sd.a_2.E(value, name)`, which is unclear to read. I am fairly sure it behaves like Kotlin's `Intrinsics.checkNotNullParameter`, but I still need to look at its body to confirm. The other files being changed treat the `sd.a_2` helpers the same way: `E` becomes `checkNotNullParameter`, `m` becomes `areEqual`, `B` becomes `checkNotNull` and `D` becomes `checkNotNullExpressionValue`.

I am replacing the calls with the standard `kotlin.jvm.internal.Intrinsics` methods directly, not wrapping or renaming `sd.a_2`. That way the intent is clear at each call site and no second alias is introduced. This only holds if the exception type and message stay identical to the old helper's. Otherwise code that catches the exception, or tests that assert on the message, will behave differently. The name strings "p0" and "postId" have to stay exactly as they are.

This file needs a new import of `Intrinsics`. `sd.a_2` remains in use elsewhere, for example `W` in the adapters. A test should pass null into each entry point and assert that the exception class and message mention "p0" or "postId". It should also check that a non-null drag or post still reaches `onDrag` or `updatePost` as before.